Pressing back from a user's channel should put the reader exactly where they were: the same feed, article, search key, and the article's url and title. Today the url and title come back swapped, so the restored article shows wrong details.

When back is pressed and recentList is not empty, UsersActivity takes the first entry, removes it, and copies its fields into appState. It reads folderId, itemId, itemTitle and itemUrl. It puts itemTitle into currentArticleUrl and itemUrl into currentArticleTitle, so the url and title are crossed. The cause is probably field names that do not match the appState fields, which made the mix-up easy to write.

I'll read the entry as a NavigationState whose fields match appState one for one: feedId, articleId, url, title and searchKey. Then each copy is a direct assignment rather than a rename. recentList probably holds untyped entries, so the get(0) result needs a cast. Whatever pushes entries onto recentList must fill these same fields, and I still need to check that. The empty-list path that calls finish stays as it is. A test should push a known state, open a user's channel, press back, and check that currentArticleUrl and currentArticleTitle come back unswapped, along with feed, article and search key.